This detail screen builds its list of recommend messages inline, overlaying local overrides on the server messages in its own way. The project already has a shared mapping step for turning an actions response plus local overrides into message UI models. This screen should use that shared step, so its message list follows the same rules as elsewhere instead of a private copy that can drift.

Right now messagesFlow combines actionsDataFlow with messageOverridesFlow. For each server message it checks whether a MessageIdentifier built from the recommend number and action is in the overrides. If so, it asks getOverriddenMessage for a replacement, and otherwise it falls back to TempleRecommendMessageUiModel.fromMessage. That rule is duplicated logic. It also sits uneasily with the KDoc on getOverriddenMessage, which says a message with no action yields null and is left out, while the inline code keeps it as its plain text. I want one place to own this rule, so I will hand the work to the existing RecommendMessagesMapper.

The mapper takes the whole actions response rather than the unwrapped data, so I will combine actionsResponseFlow directly. actionsDataFlow may still be used further down, which I should check. The mapper expects MessageOverride values, so I wrap each identifier with a false flag. That flag's meaning is unclear to me, and I need to confirm false is right for locally recorded overrides. The mapper calls back into getOverriddenMessage, so that function has to become internal. I will also shorten the comment so it no longer promises the fallback.

A test should pin down three things: server order is preserved, an overridden message shows the override text, and the result for a message with no action matches what the mapper defines.